The generated view binding classes, such as the one for the attachment screen, are tied to a home-grown binding support package whose interface and lookup helper go by different package names in different classes. This keeps them off the standard AndroidX view binding API. We want every binding to implement the AndroidX ViewBinding interface and look up children through the AndroidX helper, so they work with the stock tooling and with code that expects that type.

At present ActivityAttachemntBinding implements RootHolder from the viewbinding package and finds its four required children through ViewFinder.findChildViewById. Those are mainRL, noInternetConnection, rvAttachments and tToolbar. Some sibling bindings depend on the same kind of support code under other package names, binding and bindingsupport. Some also use other lookup helpers: findChildView, findRequiredView, and an R.ViewIds class. That drift is the real problem. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, so I am moving this class onto them. I could keep the local interface and re-point it, but that would keep the non-standard type in every signature.

Here the change is small. I swap the two imports and the implemented interface, and each lookup call goes to ViewBindings. The ids already come from R.id, and the missingId block logic stays as it is. The id is set before each lookup, and the block is left through break missingId when a view is null. The rootView field and getRoot() should still satisfy ViewBinding's getRoot contract, and I need to confirm that. The other binding classes need the same treatment, and so does the AndroidX viewbinding dependency in the build. Code that refers to RootHolder probably needs updating as well. A test should bind a layout missing one of the required ids and check that the error names that id. It should also check that a complete layout binds and returns the RelativeLayout root.